The request-task constructors, such as the one for adding a ticket comment, have misleading parameter names. The first argument is a repository but is called `callback`, and the real callback is called `callback2`. Readers misread what goes where. I want names that say what each argument is, with no change in behaviour.

In `AddTicketCommentTask`, the constructor takes a `TicketRepository` named `callback`, a params map, and a `TicketCommentCallback` named `callback2`. It passes all three straight to `BaseRequestTask`'s constructor. The names are wrong for the types, so anyone tracing what reaches the base class has to check each type by hand. I'm renaming the first argument to `repository` and the second callback to `callback`. The `super` call then reads naturally. The fields (`commentJson`, `ticketId`, `publicComment`, `commentCallback`) and the order of arguments stay the same.

The other task classes have the same problem. Some have the repository and callback pair; others use generic names like `str`, `hashMap` or `callback5`. Renaming only this file would leave the set inconsistent, so the sibling tasks get the same treatment. Where a field itself carries a numbered name, I'm renaming that field as well, and any code that reads it probably needs checking. Java parameter names aren't part of the API, so callers don't need to change. There's nothing new to test. Existing tests should still pass, and the code should compile with the same argument order.